StepContinuation, the suspension frame for ForwardValueCollector.forward, is still built on the project-local continuation types. The other frames and suspend jobs in app.map2 are moving to Kotlin's standard coroutine types. This frame should follow, so forward can suspend and resume through the same continuation machinery as the rest.

StepContinuation currently extends lambdas.ContinuationFrame, and its constructor takes a continuation.TaskContinuation. That constructor forwards the continuation to super and records the owning ForwardValueCollector. Alongside it, EmitContinuation and FlowEmitContinuation2 are being moved onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and the suspend jobs such as ClampSizeJob onto kotlin.coroutines.Continuation and Pg.SuspendLambda. If this frame stays on the old types, ForwardValueCollector.forward would be the odd one out: it would hand a TaskContinuation frame into code that now expects a Continuation.

So I rebase StepContinuation onto ContinuationImpl and type the constructor parameter as Continuation. That matches the app.map2 siblings, which take a plain Continuation. The checkout.state frames take a ContinuationImpl instead, and I'm not following them here. The fields (step, result, label, owner) and the super(continuation) call stay as they are.

Callers of this constructor, likely inside forward, still need a look to make sure they pass a Continuation. A test should drive forward through a suspension and confirm that label and result survive resumption.